The workflow repository builds its structure queries by wrapping each single name criterion in an explicitly created one-element array. This is noisy and harder to read than the rest of the query-building code. Simplify both workflow lookups, the batch name lookup and the single-name lookup, so each criterion is passed directly. Query behaviour and results must stay exactly the same.

Two queries in WorkflowRepoImpl go through cacheableStructureQueryService with StructureQuery.builder().type("workflow"). The first matches "$.name" with type "in" against allNames. The second matches "$.name" with type "eq" against a single name. Each one hands its lone BasicCriteria builder to criteria() inside a hand-built new Criteria.Builder[] { ... }. I'll pass the builder directly instead. That only compiles unchanged if criteria() takes Criteria.Builder as varargs, or has an overload for a single builder. I believe it does, but I'll confirm the signature before relying on it. Once that holds, the compiler makes the same one-element array, so the query sent to the service doesn't change. The Criteria import is then unused, so I'll drop it.

I'm not adding a helper or a new overload, since the builder already gives the shorter form. The allNames snapshot logic and the CollectionUtils.isEmpty check for null or empty results stay as they are. A test should check that both lookups still send one criterion with the expected member, type and value. It should also check that a missing name is still reported as not stored.